The feed adapter that renders posts still depends on a hand-written row binding class named ChatItemBinding in a loose "binding" package, even though the row it inflates is the item_catchup layout. It also calls unclear helper methods (va.a_2.i, .h, .f, .c) for its null checks and equality test, so readers cannot see what each call guards. Point the adapter at the binding class that belongs to the item_catchup layout, and use the standard Kotlin intrinsic checks, so that the feed code reads plainly and matches the other adapters. Feed behaviour must not change.

Right now PostsAdapter inflates R.layout.item_catchup in j, looks up each child view by id, and builds a ChatItemBinding from the ConstraintLayout root, two ImageViews, the online-status CircleImageView, the ShapeableImageView, four TextViews, view3 and a trailing 6. In i it reads content, timestamp, name, verified badge, country flag and online status through that binding. ChatItemBinding is in a package called just "binding", and its name points at a chat row, not the catch-up row the adapter really inflates. Every null assertion goes through va.a_2 methods whose names say nothing.

The binding type is shared with PostViewHolder. It keeps a public final binding field and takes the binding in its constructor, so the two files have to move together. I'm switching both to com.nf.heyy.databinding.ItemCatchupBinding. Its name matches item_catchup, and it lives in the app's databinding package next to ItemSwipeProfileBinding, which ProfileAdapter is moving to as well. Renaming ChatItemBinding in place was possible, but then the adapter would keep a one-off class outside the package where the other row bindings are going.

For the va.a_2 helpers I'm mapping each one to the kotlin.jvm.internal.Intrinsics call it stands for, based on how it's used. i guards constructor and method parameters such as "listener" and "parent", so it becomes checkNotNullParameter. h checks values that come back from calls, such as "post", "itemView.context", the substring and "binding.ivOnlineStatus", so it becomes checkNotNullExpressionValue. f is a bare assertion on createdAt and name2, so it becomes checkNotNull. c compares getProfileVerified() and getOnline() with Boolean.TRUE, so it becomes areEqual. The message strings stay exactly as they are, and I'm adding the Intrinsics import. ProfileAdapter and NetworkObserver are getting the same cleanup, so the style will be consistent.

Edge cases stay where they were. areEqual with Boolean.TRUE keeps a null getOnline() or getProfileVerified() on the GONE branch instead of throwing. createdAt still has to be non-null before DateFormatter.formatTimestamp runs. Names longer than 12 characters are still cut to 12 and get "...". The country-flag branch still depends on the noCountry flag. I'm not touching the missingId chain in j or the order of arguments passed to the binding constructor.

Still to check: ItemCatchupBinding's constructor has to accept the same argument order and the trailing 6, and its fields (tvContent, tvTimestamp, tvName, ivVerified, tvCountryFlag, ivOnlineStatus, ivProfilePhoto) must have the types the adapter casts them to. Any other code that builds or reads ChatItemBinding for this row also needs a look before the old class can go.

A test should bind a few Post fixtures and confirm the following. A 20-character name displays as its first 12 characters plus "...". The verified and online indicators are VISIBLE only when the value is Boolean.TRUE, and GONE for false or null. A null createdAt still fails the not-null check. Inflating item_catchup through j returns a PostViewHolder whose binding root is the inflated ConstraintLayout.